Several layouts include the same image-button row toolbar. Their binding classes, ListItemsBinding among them, still expose and bind it as ImageButtonRowBinding, which no longer matches the binding the included layout should now use. The includedToolbar field in these layouts should have the correct, current binding type. Callers then get the right nested views, and the bindings stay consistent across screens.

Right now ListItemsBinding declares includedToolbar as ImageButtonRowBinding. Its private constructor takes that type, and bind() builds the nested binding with ImageButtonRowBinding.bind on the found imageButtonRow view. Per the comment, any exception from that nested bind propagates directly and does not go through the missingId report. The included toolbar should be typed as ImageButtonRowBinding2. So I switch the field, the constructor parameter and the nested bind call together, so the types agree end to end. Only the type changes, and the lookup of imageButtonRow and the rest of bind() stay as they are. The unclear "2" suffix is the type I have to match.

HomeSectionsBinding and ToolbarLayoutBinding include the same row and need the same swap. Otherwise the included toolbar stays typed differently across screens. Any code reading includedToolbar's child views probably needs a look, in case the new binding's fields differ. A test should inflate list_items and check that includedToolbar is an ImageButtonRowBinding2 whose root is the included row. A bind failure inside the row should still surface as its own exception rather than a missing-id report.